The test Javadoc comments start with labels like "J25:", "J28:", "J31:" and "J09:". These codes mean nothing to someone reading the tests. The comments should just say what each test checks, with the labels dropped from every test class, so the docs stand on their own.

In this token test class, two test comments open with "J25:". One is on mainActivitySendsOnlyAChangedToken and one is on newTokenIsKeptAndSent. The same kind of prefix appears in other test classes: TokenFirstRunTest, the NotificationDevice helper assertOpensChat, AccountTest (J34, J31) and MainScreenTest (J09, J31). The codes probably group tests by some journey numbering. A reader has no key for that numbering, and the sentence after each label already describes the behaviour under test.

I could replace the codes with something more descriptive. But that only duplicates what the sentence says. So I remove the label and capitalise the first word of what remains, leaving the wording otherwise untouched. This touches comments only, so no test behaviour changes and no new test is needed. The remaining step is to search the other test files for any leftover "J" prefixes so the cleanup is consistent everywhere.